The analytics bar chart code refers to charting types through unclear names like a_2 and b_2, and it configures them by writing to single-letter fields (j, k, e, a, v) and calling a method named b(). Nobody can tell what each line does without a separate reference, so the chart setup is hard to review or change safely. I want the chart builder and the objects it fills to use the charting library's real, named types and its public API, with the chart looking and behaving exactly as it does today.

Right now AnalyticsChartBuilder builds one b_2 data set per color key in barMap. It sets three boolean fields to false, clears the data set's list field `a` and adds the color key so that exactly one color remains, and puts shadowColor into `v`. It then wraps the sets in an a_2, sets its `j` to 0.8f, and later calls `b()` on the data set at index 0. None of these names say what they mean. The fix is to use BarDataSet, IBarDataSet and BarData. The three flags become setDrawValues(false), setHighlightEnabled(false) and setDrawIcons(false). The manual list handling becomes setColor(key), which also leaves one color. The shadow becomes setBarShadowColor, the 0.8f becomes setBarWidth, and `b()` becomes calcMinMax() reached through getDataSetByIndex(0).

I could keep the field writes and just add comments. That would leave the code tied to internals that can't be checked. The public setters say what they do, and setColor takes over the null check and clear that the old code did by hand. BarDataSet needs a label, and I give it an empty string, since the old constructor had none.

Anything else that holds these objects has to move too. ChartConfig's barData becomes BarData and its formatters become ValueFormatter, and the other places that used these unclear type names change in the same pass. The HashMap order is still unspecified, so the set at index 0 may be either color. Only that one set gets calcMinMax; that is unchanged here but worth a separate look. A test should check that each data set has values, highlight and icons off, one color equal to its key, and the shadow color, and that the bar width is 0.8.